On the product BOM detail screen, closing the filter popup makes the parts list vanish instead of showing it again, and picking a filter type can leave it dimmed or hidden. Whenever the popup goes away, the parts list should be fully visible again.

The toggle on the header flips the popup `mLlPop`. When the popup is visible and gets hidden, the code sets `mRecyclerView` alpha to 0. That makes the list fully transparent, which is the opposite of what closing the filter should do. The else branch shows the popup and probably dims the list behind it. The filtering method also hides `mLlPop` but never touches the list's alpha. Choosing a type from the popup therefore leaves whatever alpha the opening branch set, so the filtered results stay dimmed or invisible.

The fix is to restore alpha to 1 in both places where the popup is dismissed. One option is a shared hide helper, but two one-line changes keep the existing structure and are enough. I leave the opening branch's dimming as it is.

A test should cover two paths. Tap `tv_bom_all` twice, then assert that `ry_bom_detail` has alpha exactly 1. Separately, apply a filter such as `pop_shouhou` and assert that alpha is 1 again.